The articles adapter casts its context to the old `ArticleWebViewLayout.IThumbListener` interface when it hands each page to `setData`. That interface has been superseded by the reader callback type that `ArticleWebViewLayout` now expects. The adapter should pass the host activity as that callback so article pages keep building and reporting back to the reader.

In `ArticlesAdapter`, each article page's `articleLayout.setData` call ends with `context as ArticleWebViewLayout.IThumbListener`. There are two such calls: one for the last position, with an empty title argument, and one for the rest, with `titleArg`. Now that `ArticleWebViewLayout` has moved to `ReaderCallback`, this cast names the wrong type. Both branches must switch to `ArticleWebViewLayout.ReaderCallback`, or one page type ends up out of step with the other. I am keeping the unchecked `as` cast rather than introducing a safe cast or a constructor-injected callback. That keeps the change small and matches how the adapter already gets its listener.

The edge case is any host activity that creates this adapter but does not implement `ReaderCallback`. That would fail with a `ClassCastException` at bind time, so every such activity probably needs a look. A test should bind both the last and a non-last position with a host that implements the callback, and confirm `setData` receives it.